The lambda code still casts snapshot state to internal wrapper types such as `s1.o2_2`, `MutableValue`, `ObservedNumber` and `ScrollTarget`. It should read and write through the public Compose `State` and `LazyListState` types, so that values keep working when callers hand in ordinary Compose state objects.

In `MultiLambda`, case 20 looks up `input` in the map `alignmentLinesOwner.c` of a captured `r0.j_2`. It casts the result to the nullable internal type `o2_2`, then takes `.value` as `c4.l_2` and returns its `a`. A missing key yields 0L. The cast to `o2_2` ties this code to one concrete holder class. If the map holds any other `State` implementation, the cast fails even though all the code needs is `.value`. The same pattern appears in the dispatching lambdas: `MutableValue`, `ObservedNumber` and `ScrollTarget`.

I will cast to `State<Any?>?` and keep the null check, so the 0L fallback for a missing key and the cast of `.value` to `c4.l_2` stay as they are. The `o2_2` import goes and the `State` import comes in. I am not moving to a more specific type, because `State` is the narrowest interface that still gives `.value`. A test should check that a missing key yields 0L and that a present entry returns its packed value.